The workout screen can show a session's exercises, but a member still can't act on them. There is no way to validate an exercise, delete one, cancel one with a reason, or finish the whole session. Also, when loading a session ends in an error result, the exercise list should come back empty, the same way it does on a failure. These actions need to run through the workout view model so that the screen and tests can drive them.

Today WorkoutViewModel loads a session and publishes a copy of exerciseList to exercisesLiveData. On Result.Success it fills the list, and on Result.Failure it posts an empty list. The when has no branch for Result.Error, so an error result does not clear the screen. collectSessionExercises is private. It reads only the first session's warm-up, main and calm-down parts, and it appends without clearing. There are no entry points for validating, deleting, cancelling or finishing.

I am adding four thin public methods that launch in viewModelScope and hand off to coroutine classes: ValidateExerciseCoroutine, DeleteExerciseCoroutine, CancelExerciseCoroutine and FinishWorkoutCoroutine. This keeps each request and its result posting out of the view model. I could inline each repository call the way ReplaceExerciseViewModel does, but that would bloat this class. Those coroutine classes still need to exist, and they post to exerciseEvent and pendingExerciseEvent, so I need to check both. onCancelExercise takes currentPos as the reason (1..3) plus the week and day. I make collectSessionExercises public, probably so the coroutines can rebuild the list. Because it appends without clearing, any caller has to clear exerciseList first. onFinishSessionWorkout falls back to -1 when workoutSession is null, and it does not use selectedOption yet. Error results share the Failure branch.

Tests should cover these behaviours. A validated squat comes back completed and has a validation date. Deleting the same exercise twice posts null the second time. Cancelling clears the validation, records a cancellation date, and refuses reason 4. Finishing validates the pending exercises.